Nationality on travelers is filled in from a passenger's nationality or from the traveler form's nationality code. The value goes into the country object's `iso2` field. The travel-country model is moving to identify countries by a generic `code` instead of an ISO-2-specific field. This factory needs to keep building travelers that carry the nationality correctly under that model, for both booking and form-based travelers.

In RTravelerFactory, two paths build an RTravelCountry for the traveler's nationality. The passenger path passes `passenger.nationality`, falling back to an empty string. The form path passes `travelerForm.personalDetailsForm.nationalityCode`. Both currently use the `iso2` named argument. The country class is being reshaped so that its identifier is `code`. Once that lands, these call sites will stop compiling, or they will set the wrong property. The fix is to pass the same values through `code`. Nothing about the values themselves changes: the empty-string fallback for a null passenger nationality stays, and the form code goes through untouched.

I'm only renaming the argument, not mapping or converting values. The inputs are probably ISO-2 already, and `code` is meant to hold them. Other places that construct or read RTravelCountry by `iso2` still need a look, and so does any serialization name tied to that field. A test should check that a traveler built from a passenger, and one built from a form, both carry the nationality in `code`. It should also check that a null passenger nationality ends up as an empty string.